The reader callbacks are cluttered with casts that add nothing. Every access to the fragment's view binding is wrapped in an explicit cast to the reader binding type, and the article read from the view model is cast to the article entity type, even though those calls appear to return those types already. The casts make the long switch in the callback harder to read and draw redundant-cast warnings. I want them gone, with the visible behaviour of every branch unchanged: title sizing, the loading bar, article rendering, audio and related sections, and the favorite and download icons.

The callback class is one large switch on an index, and nearly every branch touches the reader screen through `readerFragment.getBinding()`. Each time, the result is wrapped as `(FragmentReaderBinding) readerFragment.getBinding()` before a view is read from it: `labelOne` for the title size, `progressBar` for the loading state, `iconInfo` and `iconClose` for the hero image, `detailRow` for the sections container, `scrollView` for the posted runnable, `sectionOne` and `sectionTwo` for the audio and related blocks, `iconWarning` for the favorite heart, and `iconCheck` for the download state. In the download branch, `getViewModel().getArticle().getValue()` is likewise cast to `ReadingArticleEntity` before being passed to `bindAudio`.

Nothing in this class should have to change for the casts to go. That only works if `getBinding()` on the fragment is already declared to return `FragmentReaderBinding`, and if the article LiveData is already typed so that `getValue()` returns `ReadingArticleEntity`. I expect both hold, but I still need to confirm the declared return types in the fragment and in `ArticleViewModel` before removing anything. If either is a raw or erased type, dropping the cast would not compile, and the right fix would be to give it a proper type rather than keep casting at every call site.

I prefer removing the casts at the call sites to another approach the code hints at, which is reading the binding once into a local at the top of the method. One branch already does that (`binding`, `audioBinding`, `relatedBinding`). Hoisting a single binding across the whole switch would change how the code is laid out for every case. Plain removal changes no evaluation order and no logic. `getBinding()` is still called exactly as often as before, so if it has a lifecycle check or a side effect, that behaviour stays as it is.

For edge cases, a cast to the type a call already returns does nothing at runtime. It cannot throw and it cannot change the value. In the download branch the null check must keep its current shape. The assignment inside the condition still runs only when `booleanValue` is true, and `bindAudio` is still skipped when the article is null. The null handling in the loading, favorite, done and downloading branches uses `Intrinsics.areEqual` against `Boolean.TRUE`, and none of that changes. The casts on `obj` to `Boolean` stay, because `obj` really is untyped there.

Beyond this class, nothing else needs editing, provided the return types are what I expect. The locals declared as `FragmentReaderBinding` keep their declared type. The `Intrinsics.checkNotNullExpressionValue` calls stay, because they check the views and the context and not the binding.

Since the change only affects how the code is written, the tests I want are about behaviour staying put: the title text size is 1.125 times the body size, the progress bar is visible only for TRUE and gone for null or FALSE, and the favorite and done icons pick the filled or tinted drawables only for TRUE. While a download runs, `iconCheck` should be disabled at 0.4 alpha, and it should come back enabled at full alpha afterwards. A successful download with a null article should not call `bindAudio`, and one with a non-null article should call it once. A clean compile with the redundant-cast warnings gone is the other check.